The service class that wraps our web calls is hard to read. Almost every method ends with a no-op conditional that returns the value when it is non-null and null otherwise. Several local variables have misleading names: `examModel` holds a share list or a bus list, `exainModel` and `forModel` hold plain reply strings, and the JSON payload parameter is called `key`. I'd like this cleaned up so each method simply returns what the call gave back, under a name that says what it is. Behaviour must not change. Callers should see exactly the same return values and exceptions.

Almost every method in LoginService follows the same pattern. It calls a helper on AbstractWebservice such as getInvokeInfo, getFoodInvoke, hproseGet or invokeTranList, casts the result, stores it in a local, and returns `x!=null?x:null`. That ternary evaluates to `x` in both branches, so it is dead logic. It suggests to a reader that some null handling happens here when none does. The real behaviour is a pass-through: whatever the helper returns, null included, goes straight to the caller.

The naming has drifted in a similar way. getShare, getBus and getBusInfo store their lists in `examModel`, which looks copied from some exam-related method. deleteShare uses `exainModel`, sendShare uses `examModel` for a String, forbiddenShare uses `forModel`, and the String-returning helpers use `add`, `key` and `exc`. getInvokeUploadEx and forbiddenShare name their second parameter `key`, but it is passed to invokeTranList, and "json" fits what that call probably sends better. Since these are just Java parameter names, renaming them changes nothing for callers.

I'll return the local directly and rename locals by shape: `list` for lists and `reply` for raw String replies from the server. Where a name already describes its value, like `model`, `msg`, `message`, `modelEd` and `modelAt`, I'll leave it alone to keep the change small. I could go further and return the helper call inline with no local at all. But the unchecked cast and the anonymous TypeToken make those single expressions hard to read, and a named local also helps when setting a breakpoint. Another option would be to turn the ternary into a real fallback, such as an empty list. That would change behaviour for every caller that currently checks for null, so it is out of scope.

For edge cases, nothing moves except names. Null still comes back as null. The casts stay exactly where they are, so a reply of an unexpected type still throws ClassCastException at the same point, as the existing comment on getInvokeEdit notes. The `throws IOException` clauses are untouched. That includes getInvokeUpload and getInvokeUploadEx, which declare none, and I'm keeping those comments as they are. The order of calls and the TypeToken passed to each helper stay identical, so deserialization is unaffected.

Nothing outside this class should need to change. Parameter names are not part of a method's call signature, and return types and method names stay the same. I still want a quick search for reflective or named-argument use of these methods, which I don't expect in this codebase. I'll also check whether other services on the same base class repeat the `x!=null?x:null` idiom, though cleaning those up would be a separate piece of work.

A test should pin the pass-through contract. With the base-class helpers stubbed, each method returns exactly the object the helper produced, and null when the helper yields null. Also, getInvokeUploadEx and forbiddenShare pass their second argument unchanged to invokeTranList along with the url. A test where a helper returns the wrong type would confirm that the ClassCastException behaviour is unchanged.